AddSiteActivity checks the image picker's result against a bare 1002. If that value drifts from the picker library's own request code, selected photos are silently dropped. The result check should follow the library's request code so picked images reliably land in the grid.

Right now onActivityResult in AddSiteActivity handles the picker result only when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. Then it toggles addsiteLabel based on pathList and puts the add tile back only while the list holds fewer than 4 entries. The literal duplicates a value that belongs to the image selector library and probably matches ImageSelector.IMAGE_REQUEST_CODE today. Nothing ties the two together, so a library change would quietly break the check.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE and import com.yancy.imageselector.ImageSelector. I'd rather not add a local constant, because the library owns this code. I still need to confirm that the place that launches the picker uses the same constant. The rest of this pass replaces magic values elsewhere, such as ToastUtil.OK for the toast type. A test should check that a RESULT_OK result with data under the library's code adds the images, keeps the 4-entry cap, and updates the label.